The checkout review screen's Submit button still builds the payment call from a dedicated continuation class. It also starts the request through the static execute helper, which takes a default mask. Both are being retired across the app now that the payment call is a plain suspend function. The button has to move to the new style while behaving exactly as before: same label, same error snackbar, same response target and same run options.

Right now, when there is a cart id, the listener gets the view model with requireViewModel. It builds `new SubmitPaymentContinuation(requireViewModel, intValue, null)` and wraps that in a CallRequestBuilder. It routes the result to makePaymentResponse through N1 and attaches the "store.checkout.could_not_complete_purchase_error" snackbar. It then hands everything to `BaseViewModel.executeCommand(..., "submit estore payment", false, false, 6, null)` and returns early, so the fallback snackbar does not also appear. The continuation class is going away in favour of a top-level suspend function, so this call site stops compiling. I'll give CallRequestBuilder a single-argument lambda (`l`) that forwards the view model, the cart id and the continuation to that function.

The tricky part is the flags. The mask 6 means both booleans were never really false; they took their defaults. The other call sites being moved the same way read consistently with those defaults being true, though that is still worth confirming against execute. So I'll call `requireViewModel.execute(..., true, true)` explicitly rather than copying the literal falses. The snackbar, the N1 wiring and the early return stay as they are. A test should click Submit with a cart id and check several things: execute receives "submit estore payment" with true/true, the snackbar key matches, the response lands in makePaymentResponse, and no fallback snackbar shows.